The click-debounce fields in the ringtone list adapters have stray numeric suffixes (lastClickTime4, clickIntervalMs3, lastClickTime2, and so on). These suffixes carry no meaning and make the same logic look different from adapter to adapter. Give them plain, consistent names across the adapters without changing how clicks are debounced.

In TopicRingtoneAdapter the click handler takes selectedRingtone from the view's tag (except for more_btn). It then drops the click if the absolute difference between now and lastClickTime4 is under clickIntervalMs3, which is 500. Otherwise it records the time and switches on the view id. RingtoneListAdapter and RingtoneTabAdapter repeat the same pattern under the names lastClickTime2/clickIntervalMs2 and lastClickTime3/clickInterval. The suffixes tell a reader nothing, and the numbering suggests the fields are different when they are not.

This is a pure rename: lastClickTime and clickIntervalMs here and in RingtoneListAdapter, and lastClickTime in RingtoneTabAdapter, where clickInterval already has no suffix. I'm not pulling the debounce up into RingtoneListAdapterBase. That would change structure and risk behaviour, while the goal is only readability. The explanatory comment in TopicRingtoneAdapter mentions clickIntervalMs3 by name, so it needs updating too. Existing quirks stay as they are, including Math.abs on backward clock jumps and the tag being read before the check. No new test is needed beyond the project still compiling and rapid double clicks still being ignored.